When a waiter taps a notification about a call from a table that has no open order, the app does nothing useful. There is no order detail to open, so the waiter lands on the normal tables screen and has to hunt for the table. The waiter should instead get a dialog over the current screen. It should be titled with the table calling and list its pending calls. For the call the notification pointed at, or the first call, it should offer "Abrir mesa", "Só atender" (except when the call is an open-table request) and "Fechar". When no calls remain it should offer only "Fechar".

Right now WaiterApp composes the login screen when there is no user. Otherwise it composes the waiter screens: order detail when an order is open, else the tables or Chamados tab, plus the sheets for a new stand-alone order, cashier opening and checkout. Nothing handles a notification aimed at a table that has no order. UiState probably already carries an alertOnlyTableId and a focusedAlertId, set when the notification is tapped, and the view model has dismissAlertOnlyTable. The only missing piece is the UI that reads them.

I'll add a private AlertOnlyTable composable and call it after the main content inside the existing composition. It returns early when alertOnlyTableId is null, or when no entry in snapshot.tables has that id. That case matters: the table may have vanished from the snapshot, or it may have gained an order since the tap. The focused call is the pending alert whose id equals focusedAlertId, falling back to the first pending alert. I'll draw a Ui.AlertDialog inside its own group keyed by a new ALERT_ONLY_TABLE constant, 0x7A07, the next value after TABS. Dismissing the dialog and pressing "Fechar" both go through one shared dismissAlertOnlyTable callback, which calls viewModel.dismissAlertOnlyTable.

I could write the title, list and buttons inline with slot lambdas, the way the login code does. But the surrounding work is folding small content classes into shared multi-variant ones: OrderScreenContent now serves the empty-bill card and the Pix chip labels, and TableItemContent serves the search field. So I'll reuse them. OrderScreenContent variant 1 takes the table for the title, variant 2 takes the alert list, and variant 0 takes the dismiss callback for the close-only case. TableItemContent with the alert, view model, table and ui state builds the action buttons. MainContent with the alert fills the second button slot when an alert exists. The button's click goes through AlertAttendAction and ClickAction. Kind 1 opens the table through the server for an open-table request; otherwise it opens the table in the customer's or the table's name.

Edge cases a test should pin down:
- focusedAlertId points at a call that was already handled, so the dialog falls back to the first call.
- The last call is handled while the dialog is open, so only "Fechar" remains.
- For an open-table request, "Só atender" is hidden.
- Dismissing the dialog clears alertOnlyTableId, and the dialog does not come back on the next snapshot.